Several tests read a saved record straight from the MIDP record store. Each one opens the store, fetches record 1 and closes it again, and a couple keep their own private helper for this. The tests should read saved data one shared way, and a store that does not exist should give null, so each check is a single clear line.

In ProgressTest the saved options are checked by opening "ropt" with openRecordStore(name, false), calling getRecord(1), comparing the bytes and then closing the store. ExitTest, GameOverTest, LevelEndTest and HardModeTest repeat the same steps for their own stores. OptionsTest keeps a private ropt() helper and ScoresTest a private read() helper that returns null on RecordStoreNotFoundException. The copies differ in small ways: the inline ones do not close the store if getRecord throws, and only read() handles a missing store.

I'll move one version into the shared Game test class as a static record(name). It returns record 1, or null when the store is missing, which is the behaviour ScoresTest needs for its assertNull after the reset. A shared helper is better than keeping local copies because every test already goes through Game. After that, ProgressTest's check is one line, the RecordStore import goes, and the expected bytes "[0, 0, 0, 0, 1, 0, 1]" stay as they are.